The contract screen's data binding class does not work with the standard data binding library. It overrides and calls methods with short, unclear names (d, i, j, m, o, b) instead of the library's real lifecycle methods. It links the included header by writing a field directly. It tags the root with an unclear resource id. It looks up the scroll view through another package's R class. As a result, binding, invalidation and change notification are not wired correctly, and the header may not update. The class should behave like any generated ViewDataBinding, including accepting the view model through the generic variable setter.

Right now ContractActivityBinding overrides d(), i(), j() and m(Object, int, int), and it calls o() and b(23). These names do not match anything I can rely on in androidx.databinding's ViewDataBinding. So the framework's executeBindings, hasPendingBindings, invalidateAll and onFieldChange are probably never reaching this class's logic. The constructor also sets headerLayout.j = this to connect the header to its parent. That write goes through an unclear field rather than the library's setContainedBinding. The root tag uses x0.a_2.dataBinding, which may not be the id DataBindingUtil reads back. The scrollView entry in viewIdMap points at com.talrevia.mapsdk.R.id.scrollView rather than this app's R, so slot 2 could be mapped from the wrong id.

The fix is to speak the library's language throughout. The constructor should call setContainedBinding(headerLayout), tag the root with androidx.databinding.library.R.id.dataBinding, and finish with invalidateAll(). d() becomes executeBindings(), i() becomes hasPendingBindings(), and j() becomes invalidateAll(). Internal calls go to requestRebind() and notifyPropertyChanged(23). The header forwarding follows the same pattern: headerLayout.invalidateAll(), headerLayout.hasPendingBindings() and headerLayout.executePendingBindings(). In executeBindings, the title call currently passes a bare d as the view. I'll pass getRoot() so it clearly uses this binding's root.

m deserves care because the argument order changes. The library's onFieldChange takes (int fieldId, Object object, int handler), while m takes the object first. I need to check that the body reads fieldId and object under the right names. The existing rule stays: any fieldId other than 0 is ignored, and 0 is the included header. A simple rename without checking the body could quietly swap the two values.

setViewModel already stores the model, sets 0x2 and notifies property 23, but nothing routes the generic variable setter to it. I'll override setVariable so that variable id 23 casts to ContractViewModel and calls setViewModel, returning true. Any other id returns false, as the library expects for unknown variables. A value of the wrong type under id 23 will fail the cast. That matches how a generated setter behaves, so I won't guard it.

The flag rules stay as they are. 0x4 comes only from invalidateAll, so the header's checked state and title are set once per full rebind. 0x6 covers both invalidateAll and setViewModel, so the header gets the model either way. The header's pending bindings are executed on every pass regardless of this class's own flags. The bindings[] slot numbers and the casts in the private constructor don't change. Only the scrollView id's owning R class does, and I need to confirm the app's R really defines scrollView. The sibling bindings, such as SoundConfigBinding and PhotoChooserBinding2, are moving to the same library names. The shared base classes and the header binding must expose these methods, which still needs a look.

A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns this binding and that slot 2 resolves to the scroll view. setVariable(23, model) should return true and leave the model set, while another id returns false. After invalidateAll, hasPendingBindings should be true. It should also be true when only the header is dirty. executePendingBindings should leave the header checked, with the contract title and the view model applied.